The UI code still refers to string and color resources through the suffixed holder classes StringRes2 and ColorRes2 in app.resources2. The resource holders are meant to be reached under their plain names, StringRes and ColorRes, and every screen and view model should use those names. This includes the online watch plate screen, card copy and removal, door cards and unknown weight records. Mixed naming makes the code harder to read and search, and it keeps callers tied to the old holders. The wanted result is that each resource reference goes through the plain-named holders. The same text and colors should appear as before, with no change in behavior.

Today OnlineWatchPlateActivity imports app.resources2.ColorRes2 and app.resources2.StringRes2 and uses them for everything. That covers the connection-state texts for each mState value (updating, update success, update error, plate already exists), the dee9ff button background after success or when the plate exists, the screen title, and the "sync plate" button label. It also covers the toast on an unexpected disconnect during state 4 and the reading-data or disconnected toast in the sync click path. LayoutIds in the same package is already used under its plain name.

The need is consistency. The resource holders are supposed to be used as StringRes and ColorRes, so the suffixed names are the odd ones out. Nothing about runtime behavior is wrong. Each field name such as online_state_updating, color_dee9ff or ble_disconntect keeps its meaning, and only the class it is read from changes. That lets me keep the work mechanical. I swap the two imports and requalify every reference, and I leave the control flow alone. That includes the state-number branching and the setProgress and setState calls on downloadButton.

I could add a local alias or a static import so that fewer lines change. A static import would hide where each id comes from, though, and the other activities and view models in this sweep all qualify through the class name. So I keep the explicit StringRes.x and ColorRes.x form. I also keep the existing pattern of calling getStr and getResources().getColor on the same ids. Moving to a different color or string accessor would be a separate change with its own risks.

Other files do the same thing and have to change together. CopyCardCheckActivity is the most sensitive of them. It compares the button label with getStr(StringRes.start_check) to decide between running a check and copying. That comparison only works if the label was set from the same resource, so both the setText calls and the equals check must move to the new holder together. RemoveCardVm builds its agreement span with the agree string and color_558aff. UnKnowWeightListActivity uses getString for the dialog title and color_878787 for the clear action. MyDoorCardActivity passes ColorRes.color_f6f6f6 straight into setStatusBarColor and setHeadBackground, and uses ColorRes.white for the popup menu. Files that only import ViewIds, MipmapIds or DrawableIds keep those imports untouched. I still need to search the whole project for any leftover StringRes2 or ColorRes2 references, since other files beyond these change too.

On edge cases, the main risk is a field that exists on the old holder but not on the new one, for example a misspelled name like ble_disconntect or my_fat_weight_unkonw_title. The compiler will catch that, so a clean build is the first check. A subtler risk is two holders that both compile but map a name to different values. Whether the plain-named holders carry the same ids is something I should confirm before relying on the build alone.

For testing, the build across all modules should pin down that no old references remain. At runtime, the online plate screen should show the same state texts and button color for states 4 through 8. The copy-card flow should still switch from check to copy based on the label comparison. Toasts and titles should read exactly as before. A UI test that drives the copy-card button through the check-fail path and then the success path would guard the label-equality logic best.